The profile's saved-addresses route has no real screen. It falls through to a generic titled placeholder. Users need to see their saved delivery addresses and edit, delete, add or make one the default from the profile. The checkout test should cover the default and delete flow.

Right now the test makes an address the default by calling accounts.saveChanges(second) directly, and the saved-addresses route in ScanScreens falls into the default branch, which only renders a titled placeholder. I'm building a real screen for that route, backed by the shop's home view model. It uses ShopViewModel's loadAddresses to fetch items and changeAddress to forward through RequestForwarder: mode 0 deletes, and any other mode makes the address the default. Since the UI goes through ShopViewModel, the test should use that same path rather than the account view model's saveChanges.

The test constructs a ShopViewModel over ItemSearchRepository(accounts). Because changeAddress launches in viewModelScope, the state updates asynchronously, so I use settle instead of reading uiState.value. The first assertion settles until the last address is default and expects isDefault to be false for the first and true for the second. The second assertion deletes the first address with mode 0 and settles until one address remains, which must have second's id.